The shop bar's wiring in the game screen reads as nonsense. It hands the goal actor to something called "effects", the help box to a "state machine", the placement board to a "message panel" and the loading bar to an "alert handler". The tutorial checks ask whether there is an "affordable upper" item, and touch input calls something that "lays out indices". None of these names say what is really passed or asked for. Anyone working on the tutorial arrows or on unit placement has to open the shop class to learn what each call means. The wanted outcome is that the calls read plainly, with behaviour unchanged.

Right now the game screen builds a ShopMenu in the main constructor and wires it again in the restore/reload path. Both wire it through setEffects(goal), setStateMachine(helpBox), setMessagePanel(placementBoard) and setAlertHandler(hud), plus setScene and setItemPool. The tutorial code for level 2 calls controls.hasAffordableUpper(). It does this once when painting the left arrow over the upper row, and once in the update hint logic before selecting message 3. Case 26 asks controls.isOnUpper() to decide whether a unit was chosen for placement, and the touch handler forwards coordinates through controls.layoutIndices(x, y).

The problem is only in the names. The shop class fields are being renamed to helpBox, coinPanel, allyBase, boardView and player. Its class comment now lists the setters that must be called before onAction by those meanings, so the old setter names here no longer match anything sensible. isOnUpper is the worst one. It is used to mean "a unit was chosen", yet the upper row holds the timed bonuses, not units. The name points the reader the wrong way. hasAffordableUpper is only used to gate the level 2 tutorial hint about the first bonus. layoutIndices is the entry point for a pointer press, not a layout step.

I'll rename the call sites to setAllyBase, setHelpBox, setPlacementBoard and setCoinPanel. The checks become isFirstBonusReady and isOnUnitSlot, and the touch call becomes fireSelection. I'm renaming rather than adding wrapper methods with new names, because wrappers would leave both vocabularies alive and the confusion would stay. I'll keep the call order in each block as it is. The reload path sets the ally base last while the constructor sets it first, and I'd rather not change ordering in the same step. Whether anything inside ShopMenu depends on that order is something I still need to check, given that the fields are used without null checks.

Other callers of these ShopMenu methods, if there are any outside this screen, have to be updated in the same step or the build breaks. I should search the project for each old name. In the end both wiring blocks must use the same new setters, so the reload path doesn't drift from the constructor. The conditions around each call stay exactly as written: the level checks, the message numbers 3, 4 and 5, helpBox.isShown(), and the player.isInRange(GameConfig.selectedPowers[0]) test.

Since behaviour should not change, a test should pin down the tutorial flow and the placement flow. On level 2, the arrow and message 3 should appear under the same conditions as before. On level 1, reaching the first block should still move message 7 to 8. In case 26, choosing a unit slot versus a bonus should still decide placement the same way. A tap should still route through to the shop selection. After a reload, the shop should be fully wired again, so that pressing a key does not hit an unset field.